The reset password screen's submit button does nothing useful. Mismatched passwords go unflagged, no confirmation is asked for, and once the reset is confirmed, nothing reports whether the password update worked. Submitting should check the two passwords, ask for confirmation, and act on the update's result.

Right now `ResetPasswordFragment` composes `app.ui.compose.ResetPasswordScreen(viewModel)` and gives it no submit action. The screen that should be used, `app.resetpassword.ResetPasswordScreen`, takes a `ResetPasswordViewModel` plus a three-field submit callback. In the confirm dialog's result listener, only a result code of -1 triggers `viewModel.updatePassword()`. Its returned value is dropped, so no one observes success or failure.

I will switch to the `app.resetpassword` screen. For the action I pass a shared `ComicAuthor` of kind 1 instead of writing a fragment-local lambda, because the save account screen uses the same class with kind 2. `ComicAuthor` first checks that the password and its recheck are equal and shows an error dialog if they are not. Otherwise it opens an OK/Cancel dialog with the key "request_key_reset_password_confirm_dialog". That key probably matches this fragment's existing listener, which I still need to check. I will then observe the result of `updatePassword()` on `viewLifecycleOwner` with `FunctionObserver(SwitchLambda(this, 10), 10)`. A test should cover three things: mismatched passwords give the error and no confirm dialog, matching passwords give the confirm dialog, and only result code -1 starts an observed update.